Starting an exercise from the home screen always opens the exercise's card filter first, even though the exercise preferences let a user choose what to do with many cards. The choices are not to filter, to limit the exercise to N cards, or to show the filter only when there are more than N cards. The home screen ignores that choice. Starting an exercise should follow it: go straight into the exercise where the mode allows, and show the card filter only when the mode calls for it.

Today `startExercise` takes the target decks and bails out with the no-exercise-card dialog when nothing is due. Otherwise it clears the deck selection and always opens `CardFilterForExerciseScope` on a `DeckSession.State` built from the decks and `globalState.cardFilter`. The presenter has no access to the card prefilter preference at all. So the setting that the exercise preferences screen edits has no effect here. The fix has to start with injecting `RenmeDor` into the presenter's constructor, which means whatever builds this presenter probably needs updating too.

I'll build one `DeckSession` from that state and `globalState`, then decide by `renmeDor.cardPrefilterMode`. `DoNotFilter` takes every card the session yields. `LimitCardsTo` takes at most `numberOfCards` of them. `ShowFilterWhenCardsMoreThan` calls `countCards()` first and sends the user to the filter only when the count is strictly greater than the threshold; otherwise it uses the full card list. A null list means "show the filter", which reuses the same session state. Any other list goes to `navigator.openSnapshot` with `ExerciseSnapshot.create(Exercise.ExerciseState(cards))`. I count before building so a deck over the threshold never builds its whole session just to be discarded. The cards still pass through `globalState.cardFilter` via the session, so the global filter keeps applying even when the filter screen is skipped. The empty-deck check stays ahead of all this, so an empty list shouldn't reach the exercise.

A test should pin down both sides of the threshold. With the threshold at 5, a three-card deck should open `ExerciseFragment` with 3 cards, and a six-card deck should open `CardFilterForExerciseFragment` matching 6. With `DoNotFilter`, the six-card deck should go straight to the exercise with all 6 cards. The doc comment also needs rewording to describe the mode-dependent behaviour.